The status panel presenter no longer compiles against the current interfaces of its collaborators. The truck connection controller now exposes its connection and unidentified-logs sync-state relays as properties rather than getter methods. The panel view's collapsed state is now queried by calling a method rather than reading a property. Until the presenter uses these forms, the module does not build and the status panel cannot ship. The presenter should build against the current interfaces and behave exactly as it does today: same icon collapsing, same VIN reset on disconnect, same routing for unassigned logs.

Today the presenter reaches the truck connection controller through getConnectionRelay() and getUnidentifiedLogsSyncStateRelay().value, and it reads view?.isCollapsed as a property. Those accessors no longer match the collaborators' declared interfaces. Sibling classes already handle this by reading truckConnectionController.connectionRelay and ignitionStateRelay as properties and by calling isConnected() and isCurrentAdapterV2() as functions. So the failure is purely about accessor shape, and each call site needs whichever form its collaborator now declares.

The fix is mechanical, and I want it to stay that way. It would be tempting to tidy the logic nearby while I'm in there, for example caching the unidentified-logs sync state in a local in isUnassignedLogReady or restructuring the when in the unassigned-logs handler. But the goal is a build fix with zero behavioral change, so I only change how each value is accessed. The call syncUnidentifiedImpl.getUnidentifiedSyncState() already matches that interface, which now declares it as a function, so it stays as it is. The two reads of the unidentified-logs relay become .unidentifiedLogsSyncStateRelay.value. The connection subscription reads .connectionRelay. Both places that check whether the view is collapsed call isCollapsed().

The edge cases worth keeping intact are in the icon collapsing and in the null-view paths. With isCollapsed() returning true and more than four icons, subList(0, 3) is still a view backed by icons, so inserting MORE puts it at index 3 and yields four items. At four icons or fewer, nothing is trimmed. A null view still short-circuits through the safe-call chain, so collapseViewIfNeed does nothing when no view is attached. The connection subscriber still clears the synced VIN for any status other than CONNECTED, with or without a view.

Other callers of these accessors across the project probably need the same treatment, and I should grep for any remaining getConnectionRelay or isCollapsed property reads. Tests should pin down several cases. A collapsed view with five icons should yield four entries with MORE at index 3. Four icons should pass through unchanged. A non-CONNECTED status should clear the VIN. With both syncs FINISHED and no unassigned logs, the handler should open the no-unassigned warning, and otherwise the sync-in-progress warning.